Logging in this seat animation view still goes through the in-house `unnamed.Logger` wrapper, while the rest of the voice-room code is moving to Timber. The view's debug output should go through Timber, so log routing, tags and release-build filtering are the same everywhere and the old logging wrapper can eventually go away.

Today `checkMode()` logs through `Logger.d` at a few points. It logs on entering local mode and on entering server mode. It logs an early return when `isAnimating()` is already true. It logs the animator after a new one is started. Other voice-room classes are being moved at the same time: `Logger` becomes `Timber` and the custom bus annotations become greenrobot's `Subscribe`. Leaving this view on `Logger` would keep a dependency on the wrapper that the migration is trying to remove.

The calls here are plain `d(String)`, one of them with a Kotlin string template. There are no `%s` format arguments, so `Timber.d` is a direct replacement and needs no change to the messages. I am not changing any animation logic. The local/server branching, the early return for a running animation, and the animator setup stay exactly as they are. Only the import and the call sites change.

One thing to keep in mind: with Timber, nothing is printed unless a tree is planted. Application setup probably needs a look to confirm a debug tree is installed. There is no behavior to test beyond the file still compiling.